When a clipping source refreshes its timeline, it anchors the clip to the wrapped window's duration rather than to where the window actually sits in its first period. Whenever the window does not start at the period's beginning, or its duration differs from that offset, the clip boundaries land in the wrong place. Clip offsets should be computed from the window's position in its first period.

On refresh, ClippingSource reads window 0 of the timeline into its TimelineWindow and takes windowPositionUs from timelineWindow.durationUs. On the first refresh, or when no media periods exist, that value becomes windowStartUs, and windowEndUs is derived from it plus startPositionUs, unless the end is Long.MIN_VALUE, which is kept as is. Otherwise clipStartUs is windowStartUs minus windowPositionUs, and clipEndUs is windowEndUs minus windowPositionUs unless it is Long.MIN_VALUE. Every one of these offsets is a position inside the period. A duration is a length, not an offset, so using it shifts the whole clip by the wrong amount. The right source is positionInFirstPeriodUs.

The fix is to read that field. The arithmetic, the Long.MIN_VALUE handling and the branch structure stay the same. The comments give worked numbers in terms of "duration", so I reword them to talk about the window position; the values themselves still hold. A test should use a window whose position in its first period differs from its duration. It should check the first-refresh window bounds, then a second refresh with existing periods where the position moves, for example from 10_000_000 to 12_000_000, which should give clipStartUs of -2_000_000. It should also confirm that a Long.MIN_VALUE end stays unchanged.